Every job test class, and the StartApp demo, keeps its own copy of the same helper. It waits up to 20 seconds for an activity to ask for the next screen, then starts that screen. The copies can drift apart, and each new test has to paste the helper again. The host that drives the app should offer this once, so all callers share one behaviour.

In AccountJobsTest, waitForNext polls host.waitFor with a 20000 ms limit. Each poll calls host.next(from) and keeps the result in a one-slot array, because the lambda cannot assign a local. The checked exception from next is wrapped in an IllegalStateException, and whatever was reached is returned, or null. DashboardJobsTest, SuperGraphJobsTest, DeviceDrawerJobsTest and DeviceTilesJobsTest carry the same body word for word. StartApp has its own variant with a static next wrapper. The natural home is RobolectricHost, since it already owns waitFor and next. A shared base class for the tests would not reach StartApp. So I give the host a public waitForNext(Activity) with the same 20 s limit, and this test calls host.waitForNext in loginShowsTheProjectDashboard and in both steps of signUpThenLogIn.

StartApp's loop also stops early when login.isFinishing(). The shared method has no such check, so that demo's stopping condition changes and is worth a second look. The tests need no new assertions. The existing instanceof and assertNotNull checks on the returned activity already cover it.